The add-address screen still calls the project's helpers and the xUtils library through short, unclear names: single-letter injection and parameter calls, an older title-bar method, an older toast method and a generic request call. The other screens are moving to one consistent, readable set of calls for view injection, request parameters, title-bar setup, toasts and HTTP requests. This screen should follow that set so it builds against the updated helpers. Its behaviour must not change: the same checks on name, phone and address, the same messages, and the same request sent with the same fields.

Right now initView injects views with x.e().a(this), and initStatusBar calls TitleBarHelper.getInstance().setTitleBar. The submit path trims the name, phone and address fields and shows a ToastUtils.showMessage prompt for each failed check. When every check passes, it builds a RequestParams with six params.a calls (action "deliveryadd", guid, uid, name, phoneNum, address) and sends them with new HttpRequestClient(this).request using HttpMethod.GET and the tag "add_address". Those single-letter calls say nothing about their purpose. The helper methods are being renamed across the app, as in MessageActivity and the new Help2Activity and EditCardActivity, so this screen has to move with them or it will stop compiling.

I will change the names and leave the logic alone. Injection becomes x.view().inject(this) and each parameter call becomes addBodyParameter. The title bar uses TitleBarHelper's setup, and every prompt uses ToastUtils.showToast. The request goes through requestAddToCartWithMessage, the method MessageActivity already uses for a simple action request. I am keeping HttpMethod.GET, the "add_address" tag, the parameter keys and the prompt strings exactly as they are, because onSuccess and onFailure probably switch on that tag. One thing still needs a look: whether addBodyParameter values are actually sent for a GET in this setup. The old single-letter call may have been a query-string parameter, and the server may expect the fields in the URL.

I also need to confirm that requestAddToCartWithMessage parses the response in a way this screen's callbacks can handle. It came from a cart and message flow, so the response handling may not match an address save. A test should check three things. Each empty or invalid field shows its own prompt and sends no request. A valid form sends all six keys, with the phone and address encrypted as before. A successful response under "add_address" still reaches this activity's handler.